The app's one-argument lambda classes, such as the merged lambda group in H2 and the other content and key builders, implement an unclear local interface `y3.c_2` with a method `a`. They should implement Kotlin's standard one-argument function type instead. That lets them be handed directly to code that expects a standard function, and it makes them readable.

Right now `c_2` in package H2 implements `y3.c_2` and overrides `a(Object)`. Its variants return `Unit.INSTANCE` for the search field's onSearch, a genre name joined into a line, or an item's id used as a lazy key. Many sibling classes follow the same pattern: `s_2`, `b_2`, `SemanticsDescription`, `SeasonList`, `GridContent`, `LazyColumnContent`, `TitleListContent`, `PlayerEffect` and `ListIndexLambda`. The odd interface probably mirrors `kotlin.jvm.functions.Function1`. Because it is separate, none of these objects can be passed where a real `Function1` is expected.

I'll switch `c_2` to implement raw `Function1` and rename `a` to `invoke`, keeping each switch body unchanged so behavior stays the same. I won't add a bridge adapter, since that would keep both types alive. This has to land together with the sibling classes. Fields and parameters typed `y3.c_2` also have to change, such as `TitleRender.onClick`, which moves to `Function1` while `TitleRender` itself moves to `Function2`. Every caller of `.a(...)` probably needs a look too. A test should check that `new c_2(16).invoke(x)` returns `Unit.INSTANCE` and that the key variants still return the item's id.